The app image manager has three loose ends. When the server reports no ad images, the cached image directory is meant to be removed, but it stays on disk whenever it still holds files. Reading the cache file never closes the reader, so a file handle leaks on every read. When a fetched response cannot be parsed or saved, the error is swallowed and the caller's callback gets neither success nor failure, which can leave the UI waiting. Each of these should be fixed so storage is cleaned up, handles are released, and callers always hear back.

In the branch where the image entity is null, has no data, or has an empty ad image list, the code calls dir.delete() when the directory exists. A non-empty directory cannot be deleted that way, so the call quietly fails. I'll list the directory's files and delete each one before deleting the directory. listFiles() can return null, so I guard against that. I'm only going one level deep because the images are probably stored flat. A full recursive delete is possible, but it isn't worth the extra code unless subdirectories actually exist, and that still needs a look.

readCache opens a BufferedReader over a FileInputStream and never closes it. I'll declare the reader before the try block and close it in a finally, ignoring any IOException from close. Try-with-resources would be neater, but the missing-file case deliberately throws FileNotFoundException so it follows the same catch path as a read error. Keeping the existing structure and adding a finally is the smaller change and leaves that path as it is.

In the network onSuccess handler, loadFromJson, saveCache, the callback and cleanUnusedAdImages all run inside a single try block. Any exception is printed and dropped, so the callback never hears of it. I want onFailure to fire when the failure happens before success has been reported. I'll set a notified flag just before calling finalCallback.onSuccess(). That way, an exception thrown from inside the callback's onSuccess, or from cleanUnusedAdImages, does not also trigger onFailure. Tests should cover three cases: unparsable JSON yields exactly one onFailure; an exception thrown by cleanup after success does not yield onFailure; and an empty ad list removes a populated directory.